The gift list adapter is called GiftAdapter2. The odd numeric suffix suggests a second or temporary version when it is the only one in use. Give it a plain, descriptive name everywhere it is used, so the gift screens read clearly and new code reaches for the right class.

Right now GiftFragment, GiftLogFragment and GiftListActivity all import and build GiftAdapter2 around their own List<GiftResponse>. That adapter is a BaseAdapter. Its rows show an image, a name, a credit price, the stock, and a status that reads sold out or purchase. The trailing 2 has no clear meaning, and it makes the class look like a variant of something else. I want it called GiftAdapter.

This is a pure rename. I move the class to GiftAdapter with the same list-taking constructor, then update every import, field type and constructor call. In GiftFragment the adapter still wraps the same gifts list, so its comment about adding to gifts and then calling notifyDataSetChanged stays true. Before the rename I need to confirm that no class named GiftAdapter already exists in that package, and I still need to check other files and any string references for the old name. Nothing changes in behaviour, so the test is simply that the project compiles and the gift lists still render.